In the hangout guest floating view, a guest with no profile picture (null or empty pic list) gets no avatar at all. A recycled item can even keep a stale image from another user. Such guests should show the default avatar so every slot looks consistent and correct.

Right now `GuestAvatarAdapter.convert` runs `item.pic?.let` and then checks `isNotEmpty()`. It calls `AvatarImageLoader` only when there is a first picture. For a null or empty list it does nothing, and the `ImageView` keeps whatever it last showed. Because `BaseQuickAdapter` recycles holders, that can be another guest's face, or a blank.

I'll add an early guard on `item.pic.isNullOrEmpty()`. When it is true, it calls `AvatarImageLoader.loadWithOptions` with a null source and `R.drawable.icon_default_avatar`, then returns. Going through the loader rather than setting the drawable directly probably also replaces any pending request for that view. That still needs a look inside the loader. The existing branch stays as it is, and the KDoc changes to match. A test should bind a guest with a picture and then a guest with an empty list to the same holder, and check that the default avatar is showing. It should cover null the same way.